The chat message paging code still uses the old message model type, while the data source, cache and use cases are moving to the local message model. As it stands, the paginator's load keys and network-state streams no longer line up with what the repository returns. Paging should work end to end on the local message model so the messages feature compiles and stays consistent.

MessagesPaginator's LoadType.After holds a pageNo and a ChatMessage2. It reads that message's hasNext to decide whether to fetch another page. Both the initial and the after branch call messagesRepository.getMessagesSince and then apply createNetworkStateTransformer typed on List<ChatMessage2>. The conversation data source now returns Single<List<LocalMessage>>, its MessagesMapper produces List<LocalMessage>, and MessagesCache holds Single<List<LocalMessage>>. So the repository probably hands back LocalMessage lists as well, and the explicit type arguments here would no longer match. The fix is to retype After.message and both transformer calls to LocalMessage. The page-1 initial load and the hasNext gate stay as they are. I'll keep the explicit type arguments rather than relying on inference, so a mismatch shows up right at this call site.

Other things still need a look. InitialLoadObserver and AfterLoadObserver, and whatever builds After from the last loaded item, probably still refer to ChatMessage2. I also need to confirm that LocalMessage exposes hasNext. A test should check three things: an After key whose message has hasNext false triggers no fetch, one with hasNext true requests the given pageNo, and Initial always requests page 1.